Several helper methods in GameScreen still use meaningless local and parameter names such as i, i2, j, k, l and i1. They cover key lookup against the alias table, anchor computation for sprites, and absolute sprite X/Y positioning. Anyone reading or maintaining this code has to work out each variable's role from its uses, which makes the anchoring and input logic hard to follow and easy to break. These methods should read clearly, with names that say what each value means. Their behaviour must stay exactly as it is.

The methods in question are isKeyPressed, matchesKey, computeAnchor, getSpriteX and getSpriteY. isKeyPressed takes a code. Below 65536 it indexes keyHeld directly, provided the code is under 111. At 65536 and above, the high half is a count and the low half a start offset into indexTable. It walks that run of aliases and returns true if any alias under 111 is held. matchesKey compares a key against a code the same way. For a plain code it tests equality. Otherwise it scans the alias run for the key. The comment above them already explains the encoding, but the names i, i2, i3 and s undo that clarity.

computeAnchor reads sprite.anchor and sprite.align into i and j. It builds two multipliers, k and l, from their bits. When align bit 0x10 is clear, k becomes 2 or 1 depending on anchor bits 8 and 1, and align bit 8 negates it. When 0x10 is set, k is 1 or -1 from anchor bits 4 and 8. The vertical case has the same shape with bits 0x20, 2, 0x10 and 0x20. The results are applied as multiplier times width shifted right by one, so each unit is half a width or height. That is why I want to call them halfWidths and halfHeights, and anchor and align for i and j. getSpriteX and getSpriteY compute an offset from the sprite span, spritesRight minus spritesLeft or spritesBottom minus spritesTop, shifted left by two. They then pick a base of 120/240 or 160/320 from align bits. Their l becomes shift, i1 becomes width or height, and in getSpriteY the span local i becomes spanY to match the existing spanX.

The goal is readability only, so I keep the change to renaming. I could also restructure the if-chains, replace magic bit masks with named constants, or turn the bare shifts into clearer arithmetic. Each of those risks a subtle change. For example, halfWidths * sprite.width >> 1 depends on Java precedence: multiply first, then an arithmetic shift that rounds negative values toward negative infinity. Rewriting it as a division would change rounding for odd negative products. The order of the if statements in computeAnchor also matters, since a later match overwrites an earlier one: anchor bit 1 wins over bit 8, and bit 8 wins over bit 4. So I leave every expression and statement order untouched and only swap identifiers.

Renaming brings a few things to check. All the names are locals or parameters, so no callers change, and since these are private static methods no other file is touched. In isKeyPressed the assignment inside the if condition, alias = indexTable[...], stays as it is. I only make sure the short type is kept so that the comparison against 111 and the keyHeld index behave the same. In getSpriteX and getSpriteY the index parameter is masked with 0xf0ffffff after the shift is computed. That ordering must stay, because the shift flags live in the masked-off bits.

The new names must not shadow any field in the class. I want to confirm that nothing like width, height, shift, anchor or align exists as a static field used inside these bodies. If one did, a local with the same name would silently redirect reads. A quick search of GameScreen for those identifiers should settle it. The sprite fields are always reached through sprite. or sprites[index]., so they are not affected.

For tests, the behaviour to pin down is unchanged. A test should cover isKeyPressed and matchesKey with plain codes, codes of 111 and above, and alias-encoded codes. In computeAnchor it should cover each anchor/align bit combination, including odd widths with negative multipliers. For getSpriteX and getSpriteY it should cover each align branch, with and without the shift flags. The test should compare the results against values captured from the current code.